The property search screen calls library methods through short, unclear names: `q`, `k`, `f`, `a`, `b` and `r` on tabs, the location settings builder, the settings client and the font helper. None of these match the public APIs of the libraries it uses, so the class does not build cleanly against them and is hard to read. The location settings check also attaches a completion-style listener through the success-only registration call. I want this screen to use the real, documented library calls, so it compiles and keeps working. The tabs, swipes, fonts and location prompt should all behave as intended.

Right now `setupTabs` labels each tab with `q(...)` and picks the first one with `k()`. The tab-selected listener reads the position through `f()`. The page-change callback selects a tab with `k()`. `setupLocation`, as I'll call the settings code, builds its request with `a(...)` and `b()` and sends it to the settings client with `r(...)`. `highlightSelectedTab` loads its two Work Sans typefaces with `ResourcesCompat.b(...)`. These names don't match the published APIs of `TabLayout.Tab`, `LocationSettingsRequest.Builder`, `SettingsClient` or `ResourcesCompat`. So the code depends on names it can't count on, and nobody can tell what it does without looking each one up.

The fix is a direct mapping to the documented method of each class. Tabs use `setText`, `select` and `getPosition`. The builder uses `addLocationRequest` and `build`. The settings client uses `checkLocationSettings`. The fonts use `ResourcesCompat.getFont`. I can tell what each call does from the surrounding comments and the values around it. The tab setup comment says it "selects the first tab". The listener feeds the value into `setCurrentItem`. The settings result ends up in `settingsTask`. I'm not adding wrappers or helpers. Each call becomes the library method it stands for, so the behaviour stays exactly as the comments already describe.

`requestLocation` needs more care. It passes an anonymous `OnCompleteListener<LocationSettingsResponse>` with `onComplete(Task)` to `addOnSuccessListener`. That registration expects an `OnSuccessListener`, so the types don't line up. The listener's shape and the `try` inside `onComplete` both show the intent: the callback wants the whole task, failures included. So the right call is `addOnCompleteListener`, not a rewrite of the listener into a success listener. This does change behaviour. The callback now also runs when the settings check fails. The doc comment says the user is asked "to enable location once", and that case is exactly when location settings aren't satisfied. So reaching it on failure is the point. I still need to check the body of the `try` to confirm it handles an unsuccessful task, probably by catching the API exception and starting the resolution. Otherwise it could throw where it never ran before.

Edge cases elsewhere are small. `getTabAt(i).select()` in `onPageSelected` still depends on the tab existing at that index. The comment says the landlord tab is created but not added, so the pager's page count and the added tabs need to stay in line, as they are now. `getFont` can return null if a font can't be resolved. The existing code already uses the result directly, and I'm not changing that here.

The same unclear names probably appear in other classes too. The map fragment builds its location settings request the same way. The login fragment loads fonts and registers task listeners in the same style. Those should get the same mapping so the project builds as a whole, and I'll search for the remaining occurrences.

A test should check four things. On start, the first tab is selected and highlighted. Tapping a tab clears the search field and moves the pager to that position. Swiping the pager selects the matching tab. The location settings callback runs both when the check succeeds and when it fails, and the failure path leads to the enable-location prompt. The first requirement is simply that the class compiles against the published library signatures.